The "my applications" list shows each gift the user has applied for, but its rows cannot act. An applicant who has to pay the shipping fee, or whose gift has arrived, has no way to do that from this list. The rows should offer those actions: paying the shipping fee goes to the payment screen, and confirming receipt opens the screen for writing thanks to the giver. After either flow finishes successfully, the list should reload from the first page, so the row shows the new state without a manual refresh.

Today MyApplicationsFragment builds a MultiStyleAdapter whose onCreateViewHolder just returns a new MyApplicationHolder(parent). Nothing is given to the holder that could receive its clicks, so the rows can only show an application. The fragment already defines REQ_CODE_NEED_REFRESH, and per its comment an OK result with that code reloads the list from the first page. That gives me the refresh behaviour I want for any flow the rows start.

My plan is to have the fragment implement a small GiftActionHandler interface with two methods, onPayShippingFee(Application) and onConfirmReceived(String adId). Each holder gets the fragment through setCallback when it is created. I prefer this to having the holder start activities itself: the holder has no fragment to call startActivityForResult on, and the result has to reach this fragment for the reload to happen. The giver side follows the same pattern, where GiftApplicantsFragment hands itself to ApplicantViewHolder as a listener. onPayShippingFee starts PayShippingFeeActivity.createIntent(getActivity(), application). onConfirmReceived starts WriteThanksActivity with an "adId" extra, because in this app confirming receipt means thanking the giver. Both use REQ_CODE_NEED_REFRESH.

The holder side needs setCallback and the buttons that call it. I probably also need to check when each button shows, since the two actions fit different states. WriteThanksActivity and PayShippingFeeActivity have to return RESULT_OK on success, or the reload never happens. A test should start the fragment, tap each action, check the started intent (target class and the "adId" extra), and then check that an OK result for REQ_CODE_NEED_REFRESH reloads the list.